The show feed item reads its show-view listener and multi-image factory from the global static FeedAdapterConfig. Different feed screens cannot supply their own values, and any setup order mistake leaks across screens. The item should take these from the feed's own per-feed callback, as the trade item already does.

Right now createView in FeedShowAdapter pulls the listener from FeedAdapterConfig.getShowViewListener(). It checks FeedAdapterConfig.getMultiImgViewFactory() for null. Only when that factory exists does it set a new DiscoverChannel and install the factory. Because this is static, every feed shares one listener and one factory. Whichever screen configured it last wins. TradeDynamicItem already reads from feedCallback, so the per-feed object is the natural source. I'll use feedCallback.getMediaListener() for the listener and feedCallback.getPrimaryPool() for the factory, keeping the same null gate around the channel and factory setup.

The edge case is that feedCallback must be non-null when createView runs. The trade item's comment says bindView assigns it first, and I'm relying on the same ordering here. FeedRecommendCommentAdapter duplicates this setup and needs the identical switch. The callback interface needs these accessors. Leftover uses of FeedAdapterConfig still need a look. A test should check that a null pool leaves the channel and factory unset, and that the listener comes from the callback.